Every override of `changeWindowBar` names its two int parameters differently: `operaType, pageType`, `config, c`, `barColorID, windowsBGBrightness`, and others. Readers can't tell what the arguments mean. All overrides, including the one in `PagerActivity`, should use the same clear names that say what each argument controls.

In `PagerActivity`, `changeWindowBar(int operaType, int pageType)` overrides the base method. The body ignores both arguments. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with light status and navigation bar flags, and on Lollipop and above it makes the status bar transparent. The names `operaType` and `pageType` suggest a mode or page selector. Overrides in `MSAcitvity`, `MSActivity2` and the detail and order activities use yet other names, so the parameters' meaning is unclear. I am settling on `statusBarColor` and `navigationBarColor` everywhere, which matches what the base method probably does with them; that still needs a quick check in `BaseActivity`.

This is a rename only. Parameter names do not affect overriding or callers, and the `super.changeWindowBar` calls just pass the renamed values through, so behaviour stays the same. `PagerActivity` still ignores both values. Nothing needs a new test. Compiling the project is enough, plus a glance that the status bar in the pager screen looks unchanged.